The check-report screen in the task-creation module, NewProjecCheckReportActivity, binds its views with @BindView, but every annotation points at a string resource instead of a view id. Some come from the app's R and some from com.ixrirex.component_task_created.R. Butter Knife looks these values up as view ids, so it either fails to find the views or binds the wrong widgets. The project, season and month pickers and the manager and item rows are then unusable. Every field should bind to the real view in the layout, so the screen opens and behaves correctly.

Right now each @BindView in NewProjecCheckReportActivity takes a string resource constant. Some use the bare R, like R.string.danger_content and R.string.team_sel. Others use com.ixrirex.component_task_created.R.string, like danger_progress_cause and cube_ptr_refreshing. Butter Knife treats whatever integer it gets as a view id and calls findViewById with it. A string id will never match a view in the inflated layout, or at best it matches by accident. Required bindings then throw when the activity binds, and any non-required ones stay null. The names make it obvious: a CustomMainSubsidiary called materialItem is bound to cube_ptr_seconds_ago, which has nothing to do with material.

The fix is to point each field at the view id that matches its role. I'll use com.ixrirex.component_task_created.R.id for all of them, because that module owns the layout. Using one fully qualified R also stops the mix of the bare R and the module R, which makes it unclear which R class a bare reference means. The check-report fields become check_report_project, check_report_material, check_report_technology, check_report_time, check_report_safety, check_report_degree and check_report_group. The manager rows reuse the new_contract_* ids from the shared include: machine, work, total, office_manager, projectTime, greenproject, measure, design_manager, finance_manager and commercial_manager. The season picker binds to check_report_season_label, check_report_season_arrow, check_report_season_icon and check_report_season_layout. txtSeason binds to component_right_txt.

There are a few mappings I need to double-check against the layout XML. txtSeason goes to the generic component_right_txt, while txtMonth goes to check_report_season_label. That looks crossed, but it follows what the layout probably defines, so I'll confirm it before I commit. component_right_txt is generic enough that it could appear more than once in the layout. findViewById returns the first match, so I should check that the first match is the season text. The same goes for the new_contract_* ids: if the layout includes that block more than once, the binding could land on the wrong copy.

I'll keep each field name and type unchanged. Other code in the class and in NewAbstractBaseTaskActivity may refer to these fields by name, and the view types should still match: CustomMainSubsidiary, TextView, ImageView, CircleImageView and the plain View for popLocationView. If any id points at a view of a different class, Butter Knife will throw an IllegalStateException at bind time, so I have to check the widget types in the XML as well as the ids.

The same string-instead-of-id mistake shows up across the codebase. I see it in CommonEditTextActivity, PhotoVideoActivity2, TaskJdSelfCheckActivity, NewMaterExamineNewMidAct, CommentDetailActivity and NewQualityReformActivity, and those are getting the same treatment. Some of them use the module-local R.id and others use com.ixrirex.soakit.R.id, depending on where their layouts live. Any @OnClick annotations in this class probably have the same problem and need a look too. The ids also have to be declared in the component_task_created resources, or the module won't compile.

For testing, an instrumentation or Robolectric test should launch NewProjecCheckReportActivity and check that ButterKnife.bind succeeds. It should assert that every annotated field is non-null and is the expected widget class. It should also check that projectItem, materialItem and the season views match the views found by their ids in the layout. A simple click on the season layout, popLocationView, should show the picker. That would catch any remaining swapped ids.